When I leave the local music page and come back, the fragment keeps its service binding, its media player and its open cursor. Each return adds another of each, so they pile up. Also, if I tap a song before the music service has connected, the page crashes instead of showing the track. Leaving the page should let these go, and an early tap should still show the song's title and artist.

Each time this fragment's view is created it binds to the music service, creates a mediaPlayer and gives musicAdapter a cursor. I'm going by the comment I'm about to write, and I should still check onCreateView. Nothing ever undoes that work, so a switch to another page such as local video leaves the connection bound. I'll add onDestroyView that unbinds, clears bound, releases mediaPlayer and calls changeCursor(null) on the adapter. I use changeCursor rather than swapCursor so the old cursor gets closed, and I guard it because the adapter may be null. I put this in onDestroyView rather than onDestroy because the setup is tied to the view, and views are recreated on each return while the fragment may persist.

The second bug: updateNowPlaying reads localService.getDuration() no matter what. If the service hasn't connected yet, localService can be null. So I'll set the artist text first and return early when !bound, skipping the duration and the seek bar. The test should check that leaving the page records this fragment as an unbound connection. With the service unbindable and localService null, tapping the first row should show "First Song".